The client UI code has redundant explicit casts scattered through it. Examples include casts to CmlApiUiObject<?> when adding attribute UI objects to the hardware tree, and casts to RallarelApiAttribute on status and method attribute constants. These casts add noise and compiler warnings, and they can hide real type mismatches. The code should compile cleanly without them, and behaviour should not change.

In the hardware tab, the physical disk node under each controller is built with a value from getAttributeUiObject, and so are the fan and power supply nodes under the appliance. That value is cast to CmlApiUiObject<?> before it goes to treePanel.addObject. The cast appears to be unnecessary, probably because getAttributeUiObject already returns a type that addObject accepts. Other client files do the same thing with casts to RallarelApiAttribute on constants like FluidFsControllerStatus.gControllerId or SaServer.gName. Once those casts go, some imports become unused.

Dropping the casts is the simplest fix and keeps the call order, so the tree order stated in the comments stays as it is. I need to confirm that each return type or constant type really is assignable to the target. If it is not, the cast was hiding a real mismatch and the build will fail. I also need to check that no overload resolution shifts once the static type changes, especially for addObject and addBound. A test should confirm that the hardware tree still has the same nodes in the same order.